The view IDs for the sticker and GIF panels live in a class called IdResources3. The name says nothing about what it holds, so anyone reading GifContainer, the sticker containers, the item views or the GIF panel tests can't tell where these IDs belong. Give this ID holder a descriptive name that says it covers the sticker and GIF views. Keep the runtime behaviour exactly as it is.

GifContainer inflates LayoutIds.gif_container and then looks up its frame, its categories grid, its GIF grid, its swipe-refresh widget and its flag text view through IdResources3. StickerCategoriesContainer, GifCategoryItemView, StickerItemView, GifItemView and GifPanelTest use that same class for their lookups. The only problem is the opaque name. The numbered suffix hints at sibling classes, but it gives a reader no clue that these IDs belong to the sticker and GIF views. I'm renaming the class itself to StickerGifViewIds. I'm not adding an alias or moving fields into IdResources, because that would leave two names for one set of IDs, or mix unrelated IDs together. The field names stay untouched, including the odd git_item_drawee_view. Renaming those too would widen the change into the layouts, which probably define them, and that needs its own look.

Every importer has to switch over in the same step, or the build breaks. That includes the test, which finds gif_grid_view and gif_categories_grid_view by ID. Other users that I haven't checked yet may exist, so I'll search the whole project for IdResources3 before finishing. The existing GifPanelTest cases should pass unchanged. They already pin that the lookups still resolve to the same views, for example that the category grid goes GONE after a search and that a tile click fills the GIF grid.